Exercise fragments build their activity-tips agent inconsistently. Some call TipSentence.factory.create, others fromTips or build, and they import the old ActivityTipsAgent. The base agent package now offers one common tips agent and one tips-conversion entry point. Every fragment, NumberFragment included, should move to them so the code stays uniform and keeps compiling.

In the number fragment's agent factory, the tips getter calls requireActivity, turns fragment.data.tips into tip sentences with TipSentence.factory.create, and returns an ActivityTipsAgent built with the activity, those tips, 1 and fragment.activityId. Other fragments use fromTips or build for the same conversion. The shared tips agent and factory are being unified around CommonActivityTipsAgent and createFromTips, so this file has to follow.

I import CommonActivityTipsAgent aliased as ActivityTipsAgent, the same way the sibling fragments do. That keeps the return type and constructor call here unchanged and limits the edit to the import and the factory call. The constructor arguments stay positional, including the 1. The comment about requireActivity throwing when the fragment is detached still holds. The getter name here is unchanged, unlike in some other factories where getChainAgent becomes createActivityTipsAgent. I should still check whether this override's name matches the renamed AgentFactory. A test should confirm that the agent receives the tips converted from fragment.data.tips and fragment.activityId.